The menu taglib code has accumulated clutter. Locals are declared as null, assigned on a later line and then immediately returned, and the display-mode checks compare against a bare literal 2. Tidy this so the menu code is easier to read, with no change in behaviour.

In Q70MenuComponent.getMenuComponents, the trace handle is declared null and assigned two lines later. The result array lista is also declared null, filled from doGetMenuComponents().toArray(_menuComponent), and then returned at once. I want to initialise tr where I declare it and return the toArray result directly, keeping the cast. The try/catch stays as it is, so an ArrayStoreException from a child that is not a Q70MenuComponentEstatico is still reported as Q70FrameworkException. The existing comment still applies.

This is part of a wider pass. The menu displayers' getParentName methods have the same declare-then-return pattern, and I am collapsing those too. Their display checks compare getDisplayMode() with the literal 2, and I am replacing it with a named constant from Q70Constants, which needs an import. Before that swap I need to confirm the constant's value is 2. A test only needs to pin down what already holds: the children array is returned, and a wrongly typed child still surfaces as Q70FrameworkException.